Mode 0 of the viewer is meant to draw only the tetrahedra faces near the fault, but the fault box's z range starts wide and is kept in un-negated z. So the z test passes for almost everything, and only face 0 is drawn. The test reset helper must match.

The reset in Scene clears the node and tetra lists and zeroes the x and y model boundaries. It gives the z range and the fault box their start values through two chained assignments. Today faultZboundary1 gets -10000.0 and faultZboundary2 gets 10000.0. That copies MyGL's current wide start, while faultX and faultY start inverted. MyGL is changing so that the fault z range also starts inverted. DrawQuad will then record the negated z it actually draws, which is the frame DrawTetra tests against. If the reset kept the wide pair, a test that resets and then draws a quad with z between -5 and -3 would still read -10000 and 10000. The updated MyGLTest expects 3 and 5.

The fix is only to move faultZboundary1 into the 10000.0 chain and faultZboundary2 into the -10000.0 chain, so the reset matches MyGL's new defaults. The zboundary1 and zboundary2 values stay as they are. Tests should pin down two things. After the reset and a few quads, the fault box holds the min and max of -z. A quad reaching z = -20000 pushes faultZboundary2 to 20000.